When a synonym maps a complex object (for example a party read from a brokers element) and carries a conditional test, the ingester reads the object whatever the test says. Only plain values wait for their conditions. So a broker party shows up in the trade's party list even when the condition fails, for instance when there is no venue. The object should stay only when its tests hold. Otherwise it should be taken out, any items after it in a list should move up, and the mapping report should give the moved items their new model paths and record the removed object's document values with no model path.

Today, when the generator registers an object-typed synonym, it sets `test` to null and builds a plain handler, `new ...Handler(this, underlying.getOrCreateX(i))`. The object is created and filled in place with no regard to the condition, so a failing test is ignored. This cannot be checked while the object is being read, because the paths the tests look at may only appear later in the document. The check has to run after the conditional mappings.

My plan is to keep reading the object in place and queue a decision on the mapping context for after parsing. In the generated code, the handler gets wrapped in a `keepWhen` call with the test and a take-out action: for a list, `removeIf(o -> o == b)` by identity; for a single attribute, the setter with null. `ParserParent` runs these object conditions after the conditional-mapping pass. Reading into a scratch object and copying it across later would also work, but it would mean a second handler path and would break the mapping paths that are recorded while reading. Removing afterwards and fixing up the mappings is simpler.

The tricky part is the mapping report. When the object is removed, every mapping whose rosetta path starts with the object's path becomes unmapped (null rosetta path). Sibling items with a higher index at the same position, under the same parent and name, need their index lowered by one. The decisions are added at index 0, so the object read last is decided first. Each object is then unmapped under the path it was actually read under, each later item is lowered once for each removed object before it, and two removals never confuse each other. Paths without an index (single attributes) need no shifting. The test should parse a broker party before a direct party. With a venue present, both stay as B then A. Without one, only A remains, "B" has no model path, and "A"'s path ends in `party[0].name`.